The search settings listeners are hard to read because their local variables and parameters have names that say nothing. In the browser and permission code, the three dialog strings are called "similar", "add" and "two". The browser labels are "str", and the permission list is just "list". A VIEW intent is called "addCategoryIntent" even though no category is added, and a stray "fragment2" appears. Anyone reviewing which string becomes the message, the confirm button or the dismiss button has to trace each call. Please give these meaningful names and keep behaviour exactly as it is.

In SearchSettingClickListener, the browser-choice branch builds a VIEW intent for an http URI. It passes that intent to queryIntentActivities with MATCH_ALL, collects each ResolveInfo's label into a list and hands the list to listItemsSingleChoice along with a BrowserChoiceCallback. The intent is named addCategoryIntent, but nothing adds a category, so the name actively misleads. The label list is called str. The default branch copies this.fragment into fragment2 only to null-check it and call requireActivity. onExplainReason takes a parameter called list and loads three resource strings into similar, add and two before passing them to showRequestReasonDialog. None of these names says what role the value plays.

The need is purely readability. The order of arguments to showRequestReasonDialog matters: the permission list first, then the note, then the retry text, then the decline text. With names like add and two, a reader cannot tell from the call whether the order is right. I plan to rename them message, positiveText and negativeText, rename list to deniedList, rename the intent to viewIntent and rename str to labels. The method parameter rename also means updating the @param entry in the Javadoc so it still matches.

For fragment2, the obvious alternative is renaming it to fragment. This case body has no braces, though, and the earlier case already seems to use a local called fragment in the same switch scope. A second declaration with that name would probably clash. I could wrap the default case in braces, as the engine listener does, but the local serves no purpose anyway. Using this.fragment directly for both the null check and requireActivity is simpler, and it changes nothing observable.

The edge cases are about what must not move. The string literals passed to checkNotNullExpressionValue describe the expression, not the variable, so they stay unchanged, including the one naming MATCH_ALL. The order of the resource IDs passed to the dialog must stay exactly the same: read_contacts_note, then permission_again, then permission_no_need. The labels list must still be filled in the same order as resolveInfoList, because the existing comment relies on a chosen position indexing the same ResolveInfo the callback receives. The null checks also stay in their current order.

The sibling listeners have the same habit and need the same treatment so the vocabulary is consistent:
- SearchEngineListener uses similar, add, fragment2, builder, iterable and arrayList.
- SearchHistoryListener uses similar, add, two, arrayList and fragment2.
- BackupPermissionListener has a constructor taking backupFragment and i, and locals called string and string1.

Confirm dialogs get title and content, and permission dialogs get message, positiveText and negativeText, with deniedList as the parameter. One comment in SearchHistoryListener says its argument order mirrors SearchSettingClickListener.d. That reference probably has to point to onExplainReason so it names a real method. Further files likely share the pattern and still need a look.

Since no behaviour should change, the existing tests should pass untouched. If I add a test, it should pin two things. First, opening the browser choice shows labels in the same order as the activities returned for the VIEW query, and selecting a position passes the matching ResolveInfo to the callback. Second, onExplainReason forwards the denied list unchanged together with read_contacts_note, permission_again and permission_no_need in that order.